Several shared fields on GameCanvas carry names that mislead. The saved units preference is called `controlMode`, and the metric/imperial flag is called `dayMode`. The help screen's page list is just `pages`, and a number of other fields are named after things they do not hold. Tests and screens that read these names get the wrong idea of what is stored and saved. The fields should be renamed to say what they mean, and every reader should follow, including the menu tests. The save/load behaviour and the help paging must not change.

Today the menu test that round-trips settings through `GameRenderer.persistState` sets `GameCanvas.controlMode` to 2, clears it, and checks that it comes back as 2. The in-game test shows that this integer is really the saved units choice. The switch it drives is stored in `dayMode`, and after a reload the code treats `controlMode != 0` as the "other unit" state. Likewise, the help-page test takes the last page index from `GameCanvas.pages.length - 1`, and the help screen uses that same array for page text, arrow visibility and `updateSelection`. The fields work; the names just hide what they are for.

I am renaming rather than adding comments or wrapper accessors. The fields are plain statics touched directly all over the screens and tests, so a comment at the declaration would not help someone reading a use site. The new names are `unitsSetting`, `metricUnits` and `helpPages`. Others from the same pass follow the same idea, such as `valueTextId` for the on/off text id in the options rows, `rewardCounts`, `inGameMenuItems` and `stagePictures`. A pure rename leaves values and initialisers as they are, for example `{54, 55, 56, 57, 58}` for the help pages. So the persisted record layout and page count are untouched.

Every reference has to move at the same time, or the build breaks. That covers the GameScreen options and help drawing, the in-game units test, and the three spots in the menu settings test plus the help-paging test. Other files that use these fields probably need the same sweep, and I still need to check them. The tests should keep pinning down two things: that the units value survives a save and reload as 2, and that paging stops at index 0 and at `helpPages.length - 1`.